When I switch paint groups in the paint popup, my previously selected brush is never kept, even if the new group contains it. Selection always jumps to the first entry. If the new group contains the earlier selection, it should stay selected and previewed.

When the group changes, the code loads the new group's items into the adapter and calls adapter.selectPosition(0). Per the comment there, that also makes the first entry the selectedModel. It then loops over the new data, comparing selectedModel's id against each item to restore the old choice. By then selectedModel has already been overwritten with entry 0, so the comparison matches the first item and the real earlier selection is lost. The lookup runs against the wrong model.

I'll capture selectedModel in a local before selectPosition(0) runs and compare against that saved value. On a match, I put it back into selectedModel, update the preview, and select that position. The saved value can be null if nothing was chosen before, so it needs a null check, where the old direct call on selectedModel did not have one. A test should switch to a group containing the current model and check that its index stays selected. It should also check that a group without it falls back to position 0.